Debug logging in the video player view, and in many other classes, is switched on by AppConfig.isAutoPlay. That flag is about autoplay, not diagnostics. As a result, log output follows an unrelated setting. The logs should be controlled by a proper debug setting instead.

In PlayVideoView, three Log.d calls depend on AppConfig.isAutoPlay: the onFinishInflate trace, the onPrepared trace, and the broadcast receiver's "action:" trace. Because of this, turning autoplay on or off also turns these logs on or off. That mixes a playback feature with diagnostics. I want these guards to check AppConfig.isDebug, which names what the check is really for. I will not delete the guards or make the logging unconditional. The lines around them, such as hideLoading() and the pause-on-Home handling, stay as they are.

The same misuse shows up across the app: web view client, fragments, JSON utils, login, dialogs, payment callback, and activities. Each of those guards needs the same swap so logging stays consistent everywhere. I still need to confirm that AppConfig.isDebug exists and is set properly for each build. HomeSearchActivity also moves from prodFlavor to productId in its search URL, which I should check separately. A check should confirm that the logs appear when isDebug is true, whatever isAutoPlay is set to.